The outbound tab fragments are process-wide singletons. Today they are cleared before each test only in the outbound test class. Any other test that reaches those screens can inherit a stale fragment from an earlier test. Every test should start as if in a fresh process.

Right now OutboundTest has its own @Before method. It uses reflection to null the static "fragment" field on OrdersFragment and OrdersSecondFragment, so outbound tests don't reuse a fragment built in an earlier test. That protection lives in a single subclass. Another test extending AppTest probably opens MainActivity and the outbound tabs too. It would get whatever instance was left behind, and its result would depend on test order. The reset belongs with the rest of the per-test setup in AppTest, which already resets prefs, network state and ANDROID_ID before each test.

So I'm moving the loop into AppTest's setup, after the existing resets. AppTest needs imports for Field, Arrays and the two fragment classes. In OutboundTest I remove the @Before method and the org.junit.Before import. The asList import there may now be unused, so I'll check it. The reflection still depends on the field being named "fragment". A rename would fail setup in every test rather than only the outbound ones, which is acceptable. The existing outbound tests should keep passing unchanged, since the reset still runs before each of them.